The backend reachability check still uses the older recovery-wait and player-retry entry points. Those have probably been replaced elsewhere in the project, so this check is out of step with them. It should use the current entry points and keep its behaviour: wait for the backend on its own host, otherwise pause, then retry playback with the result.

Right now the check decides whether the endpoint is on the API's host with PlaybackRecovery.isAudioStreamOnHost. If it is, it calls PlaybackRecovery.waitForRecovery with the base URL, the session's current playback token and a fetched token. If api is null or the host differs, it delays 5_000 ms and treats the backend as reachable. Either way it then switches to DefaultDispatcher and builds a PlayerCoroutine, invoking it with the coroutine scope. The project probably now exposes PlaybackRecovery.awaitRecovery and a suspend function retryPlaybackAfterTimeout for this. I still need to confirm their signatures take the same arguments in the same order.

I'll do a direct swap to those entry points and not wrap or adapt the old ones. The retry becomes a plain call inside withContext, so the extra scope argument goes away. The header comment and the inline comment should name the retry correctly. The branching, the null-api pause, the 5_000 delay and handing over the reachable flag in both branches all stay as they are. A test should check three things: an endpoint on the API's host goes through awaitRecovery, an off-host endpoint or a null api takes the fixed pause with reachable set to true, and retryPlaybackAfterTimeout receives that flag on DefaultDispatcher.